The audio player activity requests storage write access using a permission name it spells out itself as a hard-coded string. The platform already publishes that permission name, and other code refers to it that way. The hand-typed literal can drift from the real name, is easy to mistype, and static checks cannot follow it back to the manifest permission. I want the check, the rationale prompt and both permission requests in the save-file flow to refer to the platform's own permission identifier. The user-visible flow of prompts and dialogs should stay exactly as it is now.

Right now the activity keeps a private static final String, PERMISSION_WRITE_EXTERNAL_STORAGE, holding "android.permission.WRITE_EXTERNAL_STORAGE". The permission-request method uses it in four places. It goes to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, to the requestPermissions call inside the DialogInterface.BUTTON_POSITIVE branch of the rationale dialog, and to the direct requestPermissions call in the else branch. Nothing is broken at runtime, because the literal matches the platform value. The trouble is that the same name is duplicated by hand. Lint and the IDE cannot tie a bare string to a real permission, and a typo here would compile and then quietly never be granted.

The fix is to use the framework constant, Manifest.permission.WRITE_EXTERNAL_STORAGE, at all four call sites. That means importing android.Manifest and deleting the private constant so there is only one source for the name. I could keep the field and just set it to the framework constant, but that still leaves a redundant alias and no real gain. It is cleaner to drop it entirely. Before deleting it, I have to make sure nothing else in the class still refers to PERMISSION_WRITE_EXTERNAL_STORAGE, or the build will fail. That probably includes any onRequestPermissionsResult handling. Also, R has no Manifest of its own to clash with here, so importing android.Manifest should not shadow anything, though I should check that the package has no generated Manifest class.

Behaviour does not change: pendingPermissionType, pendingPermissionCode, requestCode and the dialog strings stay as they are. A test should confirm that the save path still asks for exactly the WRITE_EXTERNAL_STORAGE permission in both the rationale and the direct branches, and that it skips straight to the already-permitted path when the permission is granted.